The class that links an audio recording to a document page relies on helpers with unclear names, such as n_2.B, n_2.W and q_2.z, and on a JSON writer type whose methods are called P, c, x0, v0 and K. Nobody reviewing the key lookups or the "destination" JSON output can tell what those calls do without looking them up. It should read in terms of well-known library operations: substring test, split, safe index lookup, and Gson's JSON writer. The document, page and item keys and the JSON output must not change.

Today getDocumentKey, getPageKey and getItemKey each do the same thing. They test the uri for "belvirixRD" with n_2.B, split it on "/" with n_2.W, and collect the path segments after the first three into a list. Then they pick index 0, 1 or 2 with q_2.z. The comment on getDocumentKey already says a short uri makes the result come from that helper at index 0 of an empty list, which means it returns null instead of throwing. writeJson takes a yc.c_2 and calls P, c, x0, v0 and K to write a "destination" object holding uri, recordedPageIndex and recordedDocumentName.

None of this is broken. The trouble is that the meaning is hidden behind names that say nothing. I want each call to read as what it plainly is. n_2.B becomes StringsKt.contains with ignoreCase false. n_2.W becomes StringsKt.split with ignoreCase false and limit 0, so there is no limit. q_2.z becomes CollectionsKt.getOrNull. The writer parameter becomes com.google.gson.stream.JsonWriter, with name, beginObject, value and endObject. Other classes are moving the same way from the he and od helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class should match them.

One trap is the argument order. q_2.z takes the index first and the list second, but getOrNull takes the list first and the index second. I have to swap them in all three key getters and keep the indices as they are: 0 for the document key, 1 for the page key, 2 for the item key. Mixing those up would silently return the wrong segment. I also update the getDocumentKey comment so it names getOrNull. Otherwise it would still point at a helper this class no longer uses.

For writeJson, the mapping follows the call order. P comes before every field, so it is name. c opens the object and K closes it. x0 receives the strings and v0 receives pageIndex, and JsonWriter's overloaded value covers both. The null check on the writer stays, so a null writer still writes nothing. Changing the parameter type means every caller of writeJson must now pass a JsonWriter. Those call sites still need a look, and they probably need the same substitution. I could keep yc.c_2 and only add comments, but that leaves the unclear type in the signature. Using the Gson writer the class already builds on is plainer.

Edge cases I want to keep: a uri with too few segments still gives null from each key getter, not an exception. A uri with trailing or empty segments still splits the same way, because split with limit 0 keeps empty pieces. The isBelvirixUri flag still only feeds the Pair and does not affect which key is returned. I leave that alone.

Tests should pin down a few things. A uri with enough segments returns the right segment for the document, page and item keys. A short uri returns null from all three. writeJson into a JsonWriter over a StringWriter gives a "destination" object with uri, recordedPageIndex as a number, and recordedDocumentName, in that order. Passing null writes nothing and does not throw.